When the future reservation list screen is recreated, for example after a screen rotation, it loses its data. The reservation list comes back empty or wrong until the user navigates in again. Also, after a refresh that returns no reservations, old rows can stay visible beside the empty-state message. The screen should keep showing the most recent reservation data across recreation, and the empty state should never show stale rows.

Right now onCreate reads the response string from the intent extras only when savedInstanceState is null. On recreation nothing sets `response`, so makeUI runs with an unset value, and the existing comment even says this. A second problem is that when FutureReservationTask.GET_FUTURE_REQUEST completes, the callback passes the fresh string straight into makeUI without storing it in the `response` field. Even with state saving in place, a refreshed result would be lost and replaced by the original extras. I will give `response` a single owner: assign it in the callback, write it to the bundle in onSaveInstanceState under RESPONSE_KEY, and read it back in the else branch of onCreate. Reading the intent extras again on recreation would bring back the original data, not the latest, so the saved bundle is the better source.

In makeUI's empty branch (data null or "null"), the code shows CBL_EmptyCenterLayout but leaves the earlier adapter attached. I will clear it with setListAdapter(null). A test should rotate after a refresh and check that the refreshed list survives. It should also load a non-empty list, then an empty response, and check that only the empty layout shows.